The onboarding presentation models and fragments still speak to views through the old PresentationChangeListener interface, while the rest of the code is moving to PropertyListener. Onboarding should use PropertyListener throughout, so listeners and models agree on one callback type and nothing keeps the old one alive.

VelsarelOnBoardingPresentationModel holds a transient listener typed as PresentationChangeListener, set through setListener, and pushes every UI change out as a property key. The onboarding fragments that register themselves implement that same interface. If the fragments switch to PropertyListener alone, they no longer fit this model's setter. So the field and the setter parameter here have to take PropertyListener, and the import has to follow. I'm keeping the transient modifier and the Serializable contract as they are, so the listener still has to be re-attached after restore.

The same switch is needed in VelsarelOnBoardingContentPresentationModel, in OnBoardingPresentationModel's setChangeListener, and in both onboarding fragments. Otherwise the types stop matching. I still need to check that PropertyListener declares onPropertyChanged with the same signature the models call. VelsarelCategoryPreferencesFragment keeps PresentationChangeListener for now, so the old interface can't be deleted yet. A test should check that the fragment, once attached, gets each property key the model fires.